The album list refresh that runs whenever the albums screen resumes is written as a hand-built coroutine job class. It should become an ordinary suspend function so the logic is readable and maintainable, matching how the other screens launch their background work, without changing when or where it runs.

Right now `onResume` in `AlbumsActivity` calls `Coroutines.launch` with the lifecycle scope from `S_2.f(this)`, `CoroutineDispatchers.io` and the flag `2`. The block it passes is `new AlbumsRefreshJob(this, null)`, a job object built with the activity and a null second argument, probably the continuation. That form is hard to read and awkward to change. I'm moving the refresh body into a top-level suspend function in the `app.ui2` Kotlin file and pointing the import at its file class. The same conversion applies to the other launch sites, such as the favourites sync, icon updater and media info loader.

`launch` expects a two-argument block of scope and continuation. A Java lambda fits that directly. It can ignore the scope and pass the continuation on to the suspend function. This avoids keeping a wrapper class just to adapt the call. The scope, dispatcher and `2` argument stay exactly as they are, so the refresh still runs on io in the activity's lifecycle scope on every resume. The lambda captures the activity just as the old constructor did. A test should check that each resume starts exactly one refresh on the io dispatcher, and that the refresh is cancelled with the lifecycle.